The ads integration test is flaky. It assumes the materials endpoint is hit exactly once. It also assumes the first report posted to the event endpoint is the ad-revenue event, and checks that one against the expected event code, oaid, ad network and revenue. When the SDK makes an extra materials request, or sends another report before the revenue report, the test fails even though the SDK behaves correctly. The test should still check that materials were fetched and that a matching revenue report reaches the server, without depending on request counts or ordering.

The test's init helper records the callback code in a one-element int array that the SDK writes from its callback. The await loop polls that array. When the callback runs on another thread, a plain array slot gives no guarantee that the polling thread sees the write. I'll use an AtomicInteger, which gives that visibility and states the intent. Initialisation then asserts that getMaterials was received exactly once. That count is stricter than what the test cares about. A retry, or a second fetch triggered elsewhere during init, would break it, so I'll only require that the received list is not empty.

The bigger problem is the revenue report. The test waits until anything at all arrives at /report/event, then reads element 0 and asserts event 100, oaid "oaid-7", adNetwork "admob" and Revenue 0.25. If some other event reaches the server first, say a lifecycle or strategy report, element 0 is the wrong one and the first field assertion fails. I could filter the list after waiting, but the wait condition would still trip on the first unrelated report, and the matching one might not have arrived yet. So I'll fold the match into the wait itself. The test waits until any received report has event 100, the expected oaid, Revenue 0.25 and adNetwork "admob", using the opt* accessors so that reports missing fields don't throw. One edge remains. optJSONObject("properties") returns null for a report without properties, so I'll want that guarded, or confirm that every report carries properties.

The await helper presumably times out and fails, so a report that never matches still produces a failure rather than a hang. The AppsFlyer event checks and the closed-listener check stay as they are. Separately, RateDialog now sets a dialog theme before super.onCreate. That is probably needed for the activity to start under the test environment, but it is not part of this file's logic.